In the registration screen, the sign-up button's click handler is named `login_click`, which suggests sign-in rather than sign-up. The preferences are also opened with a bare `0` plus a comment explaining it. Both should read clearly so the screen's intent is obvious without explanation.

Right now `RegisterActivity` opens its preferences with `getSharedPreferences("MY_DATA_ELRITRO_ID_PLUS", 0)` and a comment saying mode 0 means `Context.MODE_PRIVATE`. Using the named constant makes the comment unnecessary and needs a `Context` import. The value stays the same, so stored data is unaffected. The other problem is that the `@OnClick(R.id.btnSignUp)` method is called `login_click`. The javadoc already has to warn that this is the sign-up action, not sign-in. Renaming it `btnSignUp` matches how the other handlers are named, for example `btnSignIn` and `btnSignFacebook`.

The binding class is hand-maintained here. It calls `target.login_click()` and puts the method name in its `findRequiredView` description string, so it has to change along with the rename. Otherwise it won't compile, or its error text will point to a method that no longer exists. I should also search for any other callers of `login_click`. A quick check should confirm that tapping sign-up still runs `validateForm` and the registration flow.